The CO2 avoidance mapper still reads the response through an unclear wrapper type, vu.g0_2, and its bare field b. The rest of the networking code is moving to Retrofit's standard Response and Call. The mapper should take the same response type, so CO2 avoidance results keep mapping correctly and the code stays readable.

Right now Co2AvoidanceMapper.G casts its argument to vu.g0_2 and pulls the parsed ApiCO2Avoidance out of the field b. The repository that feeds it, ConsumerRepository, is switching getCo2Avoidance to execute() and will return a retrofit2.Response. Once that happens, the old cast would fail with a ClassCastException, so the mapper has to cast to retrofit2.Response and read body() instead. I'm keeping the untyped G(Object) signature and the cast, the same way MonitoringTotalsMapper and PowerForecastMapper handle it. Only PlantDevicesMapper is generically typed, and converting this mapper to generics isn't needed for this move.

The mapping logic doesn't change. A null body or a null getSaved() still gives a Failure with code -1, and otherwise the result is SuccessOutcome with the saved value as a double. A test should feed the mapper a real Retrofit Response and pin down three cases: the success value, a null body, and a body with a null saved field.